The view-model reducers in the shipping and pallet screens implement our own single-argument callback interface, functions.OnEventCallback. We want them to be ordinary Kotlin one-argument functions, so they can be passed straight to state-update code that expects a plain function.

Every reducer is a small final class with a selector field such as kind or caseId. Each picks the right reduction inside invoke(Object). This shipping ErrorStateReducer does the same, and today it declares OnEventCallback from the functions package. The dispatch logic is fine. What fits badly is the interface: callers that work with Kotlin lambdas probably need a Function1, so an extra wrapper or a separate callback type goes with them. Since invoke(Object) already has the shape of Function1.invoke, I swap the import to kotlin.jvm.functions.Function1 and implement that. I keep the raw type, because the state types vary by kind. I am not adding a wrapper or keeping both interfaces.

This is a cross-cutting rename. The other shipping and pallet reducers need the same import and declaration change. In the pallet classes, the "// functions.OnEventCallback" notes on @Override should go. Call sites that take OnEventCallback still need a look, and so does whether the interface is still used at all. The kind numbering must stay exactly as it is. A test should run invoke for each kind through a Function1 reference and check that the same reducer is chosen as before.